The logic that joins query params as "key/value/key/value" and URL-encodes them is written out twice, once in ActivityUtils.sendRequest and once in ActivityDownloadFeature.startRequest. The sendRequest Javadoc even points at the other copy. If either copy is changed, the two can quietly produce different request URLs. I want a single shared encoding that both paths use, with identical output.

Right now sendRequest builds paramString by appending each entry's key, "/", value and "/". When the string is non-empty it drops the trailing slash and URL-encodes it as UTF-8, catching and printing any exception. It then creates an EventQueryRequest, attaches the listener and the optional progress listener, and calls execute2 with WatchConfig.INSTANCE.displayName followed by the encoded string. ActivityDownloadFeature does the same join-and-encode on its headers map inline, with its own URLEncoder import. The comment in ActivityUtils says the two match, but nothing enforces that.

I'll move the join-and-encode into a public static encodeParams(Map) on ActivityUtils. It returns "" when the map is null or empty, because the encoded string starts as "" and stays that way when there is nothing to encode. sendRequest then just builds the request and appends encodeParams(params). ActivityDownloadFeature calls the same helper and no longer needs its URLEncoder import. I'm choosing a plain string-returning helper over routing ActivityDownloadFeature through sendRequest. That class builds its request with different arguments (agreementTerm, accessSecret and zero times) and keeps currentRequest, so only the encoding is actually shared. Tests should check that null and empty maps give "", that a single pair encodes "k/v" with no trailing slash, and that characters such as spaces or slashes come out URL-encoded.